The CG/GB bind dialog no longer compiles and polls the wrong thing. The shared helpers it relied on for reading dimensions and rendering QR codes have moved to a different utility package and now use a different call style. Separately, when a GouBauPay binding is polled from the pay-bank screen, the dialog only toggles a loading flag instead of actually checking whether the GB account got bound. It should build again and poll the bind status properly.

Today the dialog imports getDimen and showQrCode from app.core.common.util and calls them as plain functions. It passes the activity or the ImageView as the first argument. Those helpers now live in app.util as extension functions: getDimen is called on the activity, and the QR helper is showQRCode, with a capital "QR", called on the ImageView. So I'll switch the two imports and rewrite both call sites as receiver calls. The landscape height becomes activity.getDimen(R.dimen.dp_400). The GouBauPay branch becomes qrImage?.let { it.showQRCode(data, 512, 512) }, which keeps the 512x512 size and the null-safe handling of qrImage. The CGPay Glide path stays as it is.

The behavioural fix is in the polling branch for PaymentMethod.GouBauPay. For a PayBankViewModel the loop currently calls setLoading3(false). That name says nothing about binding status and probably only flips a UI flag, so a pending GB bind is never re-checked. I'll call checkGBBindStatus(false) there, matching how DispensingSendViewModel is polled with fetchCGPayAccount(false). I still need to confirm that checkGBBindStatus exists on PayBankViewModel with a Boolean parameter, and that false means the same thing as in the other call (probably "no loading indicator"). Other view model types remain unpolled, as the comment says. A test should check that polling with a PayBankViewModel triggers the bind-status check and not only a loading change.